Our click and refresh handlers for the singer home list, singer collection, singer search, playlist and action dialogs run their Kotlin-style null checks through ImageBindingAdapter. That is an image data-binding helper, and null-checking has nothing to do with image binding. This is confusing to read and couples unrelated handlers to the image package. I want these handlers to rely on the standard Kotlin runtime null-check helpers instead. Behaviour should stay exactly as it is: same parameter and expression labels, and the same failure on a null value.

In this handler, both the refresh branch and the click branches start by asserting non-null values. They call ImageBindingAdapter.checkParameter on the receiver, labelled "$this$onRefresh" or "$this$onClick", and ImageBindingAdapter.checkExpression on the state layout pulled from FragmentSingerBinding, labelled "mBinding.state". Other handlers also use ImageBindingAdapter.checkNotNull on a DataBindingUtil.bind result. These are generic null assertions living in an image binding class. That is the cause of the oddity: a class meant for image loading bindings is also doing Kotlin-intrinsics duty.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull line up one-to-one with the three existing helpers, and the labels pass through unchanged. I considered moving the helpers into some new utility class, but that would just repeat the standard library. Intrinsics is already on the classpath, since these classes import kotlin.jvm.internal.Lambda and Function2. In this file the swap also lets me drop the ImageBindingAdapter import. What actually runs after each check stays the same: CoroutineHelper.launchOnState with SingerWrapperLoadCoroutine, DialogUtils.navigate, and SingerCollectActivity.Companion.start.

The same substitution is needed in SingerCollectHandler, ActionLambda (including its onError cases), SingerSearchClickListener and PlaylistFragmentAction, and probably in more places. I'll search the project for remaining ImageBindingAdapter.check* calls. Before relying on the swap, I still need to confirm that the old helpers threw the same kind of exception, with the same message format, as Intrinsics. Anything catching those exceptions would otherwise notice. I also need to check whether ImageBindingAdapter's check methods become unused once the calls are gone. A test should invoke the refresh and click paths with a null receiver and assert the null-parameter failure names "$this$onRefresh" or "$this$onClick". It should also check that non-null inputs still launch the loader or navigate.